When I take a new avatar with the camera from the edit-profile screen and the screen is recreated while the camera app is open, the photo is not cropped or uploaded when I come back. The camera result should still lead to the crop step and a new avatar, even after that recreation.

ChangeInfoActivity keeps the camera capture state in fields: mLocAvatarPath (where the camera writes the photo), mIsFromCamera, and mDegree. They are set before the camera intent is launched and read again when the result comes back. While the camera app is in front, the activity can be destroyed and recreated, for example on rotation or to free memory. Nothing saves these fields, so the new instance gets its result with the path empty. It probably cannot find the photo and skips the crop.

The fix is to write all three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the standard lifecycle route. Storing them in a static or in preferences would leak state between sessions. VerifyActivity uses the same three fields for its own avatar flow, so it needs the same treatment. A Robolectric test should start the camera, write a picture to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and then assert that the crop is requested and the server gets an avatar.